On the goods detail screen for VIP (wph) goods, the coupon box shows the coupon_amount with "元优惠券", as if it were a coupon in yuan. For VIP that value is a discount, and the share screen shows it with "折". The detail screen should show VIP discounts as "折" and leave every other platform's wording as it is.

When goods.have_coupon is true, ActivityCallback fills binding.tvValue with goods.coupon_amount plus "元优惠券" for every platform. For VIP the coupon_amount is a discount rate, so a value like 8.5 comes out as "8.5元优惠券". That reads as a yuan coupon. The share screen already treats the same field as a discount and appends "折". The activity's viewModel carries the platform as viewModel.type, so I can branch on type == "wph" right where the text is built. Other platforms still get "元优惠券". Branching on type keeps the fix to this one line and matches how the screen already tells platforms apart. The deadline line and the no-coupon branch stay as they are.

A test should open the detail screen for each platform. When the loaded goods has a coupon, tvValue should read coupon_amount plus "折" for wph and coupon_amount plus "元优惠券" for the rest. That pins the wording to the platform without hard-coding catalog values.